The ViewBinding classes, including the one for PhotosViewHolder, look up typed views through a helper called `Utils.b`. That name says nothing about what the call does, and it sits next to the clearly named `findRequiredView`. The typed lookups should read just as plainly, so the bindings are easy to follow and keep up to date.

PhotosViewHolder_ViewBinding fills four fields through `Utils.b`, each with the source view, an id, a description string and a target class. The fields are imageViewReviewPhoto, imageViewClose, uploadingProgressBar (bound to R.id.imageViewUploadStateIndicator) and textViewErrorMessage. Nearby bindings already use `Utils.findRequiredView` for untyped fields, so `b` is probably the typed form of the same required lookup. I switch these calls to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I still need to confirm that `Utils` provides that method with this signature, and that it behaves as `b` does, throwing on a missing id or the wrong type.

I am not touching ids, field names or description strings. The uploadingProgressBar-to-imageViewUploadStateIndicator pairing looks odd, but it is existing behaviour. The same rename applies to every binding that calls `Utils.b`, such as InfoPageBottomSheetFragment, ImageViewHolder, TagsViewBinder and OrderItemViewBinder. After that, I should search for any remaining callers before `b` can go. A test should bind each view holder against its real layout and check that every field is non-null with the right type. It should also check that a layout missing a required id still fails with the field's description.